ARouter paths such as "/ToBaddress/Provider" are hard-coded as string literals in every @Route annotation and build() call across the address, order, user, main, me and common modules. A typo or rename silently breaks navigation. All routes should come from one shared, compile-checked definition.

Right now AddressProvider is registered with @Route(path = "/ToBaddress/Provider"). Callers that look it up must repeat the same string exactly. The same pattern appears across modules: activities such as MapActivity and AddressListActivity, and helpers such as AddressArouterManager, which builds "/ToBaddress/MapActivity" inline. Nothing ties the annotation to its callers. If one side drifts, the mismatch only shows up at runtime as a failed navigation or a missing provider.

I'm moving every path into a RouterPath class in the common router package, grouped by module: Address, Order, User, Main, Me, Common. Each annotation and build() call then references a constant. The constants keep the existing string values, so routes already registered and deep links still resolve. @Route needs a compile-time constant, so these must be static final Strings. Any other callers that look up the provider by literal probably still need converting, so a project-wide search for the old prefixes is worth doing. A test should confirm each constant equals its previous literal and that navigation to the provider and activities still resolves.